The menu screen no longer builds against the reworked shared game state: the screen size, the text drawing helper, the screen switcher and the race selection screen have all been renamed or replaced elsewhere. This screen has to be brought in line so it compiles and draws as before: a black background, centred items, a red bar behind the selected item, and the back strip at the bottom. There is also a bug. Leaving the menu and coming back later can reopen it in whatever state it was left in, such as a message page or a pending switch. It should always open on its main item list.

Today the render method switches on state. Case 0 clears the screen to black and draws a red bar behind the selected item. It then draws text ids 0x34 and 0x35 centred around the middle of the screen, and the back strip and back image at the bottom left. Cases 1 and 21 each clear the screen and show a single centred message, 0x1C or 0x36. All of this reads the screen size from Game.screenWidth and Game.screenHeight, and measures and draws through BaseScreen.textRenderer with getTextWidth. Update moves between states. From 25 or 35 it calls Game.screenManager.switchScreen(6). On key bit 0x20 it clears SceneSelect.currentState and switches to screen 1.

The shared pieces have moved. Game now exposes width and height, a ScreenManager called screens with show, and BaseScreen holds itemRenderer and labelRenderer, both TextRenderer instances with textWidth and drawText. The race picker this screen resets is now RaceMenu, and it keeps a static currentState. So this file needs a mechanical rename. The screen size becomes Game.width and Game.height, text goes through itemRenderer with textWidth, switching becomes Game.screens.show, and SceneSelect.currentState becomes RaceMenu.currentState. I use itemRenderer rather than labelRenderer because the menu entries are the white item-sized strings. The larger yellow label font would change how the menu looks and move the centring. The ids 0x34, 0x35, 0x1C and 0x36 stay as they are. The new renderer indexes its per-language table by the same id, so nothing needs renumbering. That still needs a check against the items text files, though.

The behaviour bug is in enter. It reloads the back image and related assets but never touches state. The field keeps whatever value it had when the screen was last left. Leaving through 25 or 35 means the next visit starts with an update that immediately calls show(6) again, or it opens on a bare message page. The cleanest fix is to set state to 0 at the top of enter. I considered resetting it where the screen is left instead, just before each show call. But several exits are spread through update, and any future exit would have to remember to do the same. Resetting on entry covers every path in one place. Whether selection should also go back to the first item is a separate choice. I leave it alone, because keeping the cursor where the player left it is probably intended.

There are some edges to check. enter runs the reset before the try block that loads images, so a failed load still leaves a sane state. The switcher applies changes at the start of the next frame through switchPending. Setting state inside enter therefore cannot race with an update of the old screen. I should also confirm that nothing calls enter on this screen while it is already showing. If something did, it would now throw away a message page the player is reading.

Beyond this file, any other screen that still uses the old Game size fields, textRenderer, screenManager or SceneSelect needs the same treatment. The build will point those out. This one only has to match the new names.

A test should pin down three things. After reaching state 25 or 35 and returning through screen 6, re-entering must render the case 0 list, not jump straight to screen 6 again. The selected item's bar must stay centred on its text, using textWidth from itemRenderer against Game.width. Key bit 0x20 must still set RaceMenu.currentState to 0 and show screen 1.